The app start test prints the home screen's text by dumping the whole semantics tree and keeping only lines that contain "Text = ". That output is noisy and fragile. It should instead print a short, readable list of every text on screen, in tree order, so a failing run is easy to diagnose.

Right now the test calls printToString on the root node, splits the result into lines, and keeps those containing "Text = ". That depends on the format of the debug dump. It also leaves attribute noise and bracket syntax around each string. What I want is the plain strings. A helper on ComposeTestRule next to exists and top can collect them: it matches every node with any text in the unmerged tree and flattens each node's SemanticsProperties.Text list. Using the unmerged tree matters, because merged cards would otherwise fold their texts into one node. The test then prints them joined with " | " behind a short label, and the onRoot and printToString imports go away.

In the shared base class I also rewrite eventually. It now loops: wait for idle, check the condition, sleep 20 ms, for 250 rounds. After that it throws an AssertionError saying it is still not so after 5 s. The existing assertions for "Buy groceries" and "18:00 - 19:00" stay unchanged. They still pin down what the start screen must show.